Turning an error into display text is done inconsistently across the app: the checkout pre-order summary error handling uses one helper, while other code uses a differently named one for the same job. There should be a single consistent way to get a fallback-safe error message, so logging and user-facing errors read the same everywhere.

Right now `PreOrderSummaryErrorHandler` reads `e.safeErrorMessage` in two places. It logs the message under the "ERROR" tag, and when the error is neither the promo-code 410 case nor the other special branch, it posts the message into `Error.Generic`. The utils file already has `Throwable.getSafeErrorMessage()`, which returns `localizedMessage`, then `message`, then the literal "Error". Because both helpers exist, the checkout code depends on the one I want to stop using. I am moving both call sites to `e.getSafeErrorMessage()`. This probably works because `ApiError` is a `Throwable` subtype, which I should confirm. I still need to check whether the old property used the same fallback order, so the message text does not change quietly.

I prefer the receiver-style call over the new top-level `getSafeErrorMessage(error)`. The receiver style reads naturally here, and the top-level form is meant for callers that pass the error in. On the JVM, the top-level form compiles to the same static signature as the extension, which is why it needs `@JvmName("safeErrorMessageOf")`. Every other user of `safeErrorMessage` in the project has to be migrated too. A test should check two things: a non-promo failure posts `Generic` with the expected text, and an error with no messages falls back to "Error".